DynamicInfoActivity no longer compiles against the current emoji and logging code. The backspace callback it overrides has a different signature now, and its debug logging call refers to a logger method that is gone. The activity needs to build again and keep working as before: backspace deletes from the emoji edit text, and touches still hide the keyboard.

DynamicInfoActivity overrides onEmojiconBackspaceClicked() with no parameters, and it forwards to EmojiconsFragment.backspace(mEmojiEditText). Several other activities that implement the same listener, including MineMsgActivity, ShareCommentActivity, UpLoadActivity and CustomerServiceActivity, now take a View in that callback. DaliyCommentActivity and UpLoadActivity now implement EmojiconsFragment.OnEmojiconBackspaceClickedListener. So the interface probably expects onEmojiconBackspaceClicked(View v), and the old @Override no longer matches. I'll change the signature and leave the body as it is. The View argument isn't needed here, because the edit text to delete from is known already. Whether this class names its listener interfaces the new way in its implements clause still needs a look.

onTouchEvent calls Logger.d, and another file now imports com.android.pba.util.Logger. I'll switch the call to Logger.logDebug, keeping the same tag and message, and check that this method exists. The test is simple: the activity compiles, backspace removes one character or emoji from mEmojiEditText, and a touch no child view handles still calls AppUtils.hideSoftInput.